The "next video" button in the temporary album player should work exactly as it does now, but the code behind it is hard to follow. The player's static helpers have vague names like "current position" and "current video" that do not say which player state they touch. They are being renamed across the player to match the fields they expose, and this listener must follow so the project still builds. Pressing next must still move to the following video, wrap from the last video to the first, and show the new file name.

Today the listener compares the player's position with the video count minus one. While it is lower, it moves `videoCursor` to position + 1, reads the `_data` column and stores that path on the player's current-video holder. It shows the file name in `songNameView`, sets a `PlayOnPreparedListener`, hands the path to `videoView`, and only then bumps the position by one. At the last index it moves the cursor to 0, does the same with a `RestartOnPreparedListener`, and sets the position to 0. All of this goes through static helpers on `VideoShowTmp` named `getCurrentPosition`, `setCurrentPosition` and `getCurrentVideo`. Those names do not match the fields they wrap, `videoPosition` and `mediaInfo`. `VideoShow` has the same kind of helper, named after `songPosition`.

The plan is a pure rename. The helpers are to be called `getVideoPosition`, `setVideoPosition` and `getMediaInfo`, in line with the other renames in the player such as `getHideControlsTask` and `getActivity`. I am not reaching into the fields directly, even though they are public. Every other listener uses the static helpers, and one access style is easier to keep straight. Nothing about behaviour should shift. The prepared listener is still set before `setVideoPath`, so it handles the new source. The position still changes only after the view has the path. The wrap condition stays a strict less-than against count minus one.

Every other caller of the old helper names needs updating too, and the play/pause and prepared listeners are already being moved to the new names. A test should pin down the navigation on a five-video cursor. Positions 0 to 3 should step forward by one. Position 4 should wrap to 0 and use the restart listener. The text view should show the file name of the path that was loaded, and the stored path should equal what `videoView` received.